Marking a home entry as updated doesn't work through the normal greenDAO query API. The query in `markUpdated` uses unclear single-letter calls instead of the standard condition and list methods. Callers also need a way to refresh an entry's badge timestamp by its address.

Today `markUpdated` builds a query on `getAbstractDao()` that filters on `HomeEntryItemDao.Properties.Global` being true and `Name` matching the address. It then runs the query and stamps each result with the current time before calling `updateList`. The condition and execution calls are the unclear one-letter methods `a` and `k`. They don't match the greenDAO `Property` and `QueryBuilder` API the DAO classes are written against. I want `Property.eq` for both conditions and `QueryBuilder.list()` to run the query. The filter logic stays the same: global entries whose name equals the address. The null check on the result list and the per-item timestamp loop also stay as they are.

Callers probably want a name that reads as an entry refresh, so I'm adding `updateEntry(String address)`. It just delegates to `markUpdated` rather than duplicating the query. Where `updateEntry` gets called from still needs a look. A test should seed global and non-global rows with the same name. It should then check that only the global ones matching the address get a fresh `ts`, and that an address with no matches changes nothing.